When a topic's comments finish loading in the topic detail screen, the saved comment sort order flips by itself between its two values. Reopening or reloading a topic shows comments in a different order than the user chose. The chosen order should stay as the user set it.

In the load-success branch of TopicDetailFragment, after the list view is shown and the error view hidden, the code reads FeedCommentHelper.getCommentOrder(). Unless the value is -1, it writes back the other of 1 and 2. That means every successful load toggles the stored preference. This is a side effect of displaying data, and it is wrong. Consecutive loads alternate the sort, and anything else that reads the helper sees a value the user never picked.

The fix is simply to drop that toggle and leave the stored order alone here. Changing the order should happen only where the user actually asks for it. I probably need to check that the sort-switch control still calls setCommentOrder itself and didn't depend on this flip. A test should load a topic twice with order 1 and with order 2, and confirm getCommentOrder is unchanged each time. It should also confirm -1 stays -1.